In ForgetPwdActivity, the cooldown that limits how often a password-reset email can be sent uses a local variable called tw_cha, and the name tells a reader nothing. It should be renamed to say that it holds the milliseconds elapsed since the last send. The cooldown must keep behaving exactly as it does now.

When the activity starts, it takes mApplication.getSendEmailTime() from the current time and keeps the result in tw_cha. If that difference is at least sendTime*1000, it sets sendEmailTime to 0. Otherwise it sets sendEmailTime to sendTime minus the whole seconds that have passed. The name tw_cha is unclear. The value is simply elapsed time in milliseconds, so I'll call it elapsedMillis. Putting the unit in the name also makes the *1000 in the comparison and the /1000 in the subtraction read as conversions between milliseconds and seconds.

This is a rename and nothing else. The >= comparison, the truncating (int) cast, and the existing comments stay as they are, including the note that initView has to run first. The ticker still starts even when the cooldown is 0, as the comment says. The variable is local, so nothing else has to change with it. A test should check that the remaining time is unchanged: a send 45 s ago with a 120 s window should still give 75 seconds remaining, and once the full window has passed the remaining time should be 0.